The serializer for PetCompletionRates writes its six nullable Int fields through an unclear call, A(descriptor), instead of the CompositeEncoder API. It is never told which element it is deciding about. So whether a null field gets written cannot depend on the element, and the code does not match the kotlinx.serialization contract that other serializers rely on. Each field's null-omission check should ask the encoder about that exact element. That keeps serialization of partially filled completion rates correct and consistent with the sibling DTO serializers being brought into line.

In the serialize method, each of the six fields (name, sex, birth, weight, sterilized, race) is guarded by output.A(descriptor) || field != null before encodeNullableSerializableElement is called with indices 0 through 5. A takes only the descriptor, so it cannot tell which element is being asked about. The real CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index), and a format's answer for it can depend on the index. Passing no index throws that away and leaves an unclear, non-standard call in the encoding path.

The fix is to replace each guard with output.shouldEncodeElementDefault(descriptor, i), where i is the same index the next encodeNullableSerializableElement call uses. The index must match element by element: 0 for name up through 5 for race. One shared boolean for all six would repeat the mistake. The non-null branch stays as it is, so a present value is always written, and a null is left out unless the encoder asks for defaults. Since the fields are optional, a skipped null still reads back as null. The comment in serialize mentions A(descriptor), and I probably want to update it so it matches.

The same change applies to the other generated serializers: CasesInquiryResponse, OrderHistory, RennonexStatusResponse, PetsGuest and CaseInsertRequest. In those I also tidy imports, moving kotlin.jvm.internal.Intrinsics to the end. Here that import move is the only other edit. A test should encode a PetCompletionRates with some fields null and some set. It should check that nulls are left out under a format that does not encode defaults and written as null under one that does, and that each value lands under the right element name.